The class ranking list loads each child's avatar from a fixed, hard-coded server address. When the app points at a different server, such as a test or staging backend, the avatars don't load. Avatars should come from whichever server the app is configured to use.

Today ClassesRankAdapter builds the avatar URL by joining a literal scheme-and-host string to item.getPicture(), which is a relative path. It then hands the result to Glide with a center-crop and circle-crop. The rank number comes from the row position and the name and count come straight from the model. None of that is affected. Only the image source is tied to one fixed host. Whenever the app runs against another backend, for example in a Robolectric test built on a ServerTest base, the picture requests go to the wrong place.

I'll import app.network.ApiService and use ApiService.getHost() as the prefix. That keeps one source of truth for the server address instead of copying another literal. I still need to check that getHost() returns the address with no trailing slash, since getPicture() probably starts with one. Other adapters likely hard-code the same prefix and are worth checking. A test should open the gold ranking screen, check the two tab titles, and wait until rows appear. It should then check that the first row reads "1." and has a non-empty child name.